The effect picker stores its choice under a literal "effect" preference key, using hand-typed names like "bong_line", "bong_ball" and "fly_music_note". The play screen reads the same key and compares against the same names, retyped on its side. Nothing ties the two together, so a typo or rename on one side silently breaks which visualizer is shown. Both screens should share one definition of these keys and values.

Today EffectActivity saves the tapped effect's internal name through SpManager under the string "effect", and loadDatas fills each Effect's name with a literal. PlayActivity's initVisualizerView reads "effect" and branches on the same three literals, falling back to the square visualizer when the value is empty or "bong_line". The comment in EffectActivity already warns that renaming a name value changes which stored preference matches it. Two separate literal copies are exactly how that goes wrong unnoticed. The project already has a Constants class (MainActivity uses Constants.VAL_BOTTOM_BAR and the request/result codes), so I'll put the effect key and the three value names there rather than inventing a separate holder. Intent extras and result codes across the other screens get the same treatment.

The constant values must keep the exact existing strings. Otherwise preferences users already saved stop matching, and a saved name that matches no branch sets up no visualizer at all. Display titles stay literals since they aren't matched anywhere. A test should check that each name EffectActivity can save selects the matching branch in initVisualizerView, and that the stored key string itself is unchanged.